The fragment's HTTP callbacks route curriculum, period and competency responses and errors by bare numbers (16, 17, 18). Other lesson-plan screens and modules do the same with 4, 7, 9, 19 and 21. Nothing ties these numbers to the API requests that produce them. A renumbering or a typo would silently send a response to the wrong handler or drop it. The handlers should name the request they handle, so the routing can be read and checked.

Right now onHttpClientResponse switches on requestCode. It passes 16 to requestCurriculum, 17 to requestCurriculumList and 18 to requestCompetencies, and ignores any other code. onHttpClientErrorException mirrors this. For 16 it logs and prints the stack trace. For 17 it clears both the period and competency adapters, and for 18 it clears only the competency adapter. The problem is that the numbers are duplicated literals, probably matching values that LessonPlanAPI assigns when it sends the calls. I'd rather use LessonPlanAPI's own constants (GET_CURRICULUMBYCOURSE, GET_PERIODBYCURRICULUM, GET_COMPETENCYBYPERIOD) than define local ones here, so there is a single source of truth.

These constants must be compile-time static finals, or they can't be used as case labels. I still need to confirm that in LessonPlanAPI, and confirm each one equals the literal it replaces, so behaviour stays exactly the same. The same substitution goes into the sibling OverviewInputPage copies, UBDModule and DailyLessonLogModule (GET_PLAN_BY_ID, TEMPLATE_CONTENT, UPDATE_PLAN, POST_ASSOCIATECURRICULUM, POST_CREATEDLOG). A test should check that each constant still routes to the same handler and error branch as before.